The device SDK entry point is named SdkFacade. That name says nothing about what it controls, and callers like the tab activities reset step syncing through it on start. The class should get a name that says it controls step syncing, so call sites read clearly and stay consistent across the app.

BaseTabActivity.onStart imports app.device.SdkFacade and calls refresh, stop and init on it, in that order. HomeActivity does the same calls in the reverse order: init, stop, refresh. The behavior is fine; the problem is the name. "SdkFacade" hides that these calls manage step syncing. I'm renaming the class in app.device to StepSyncControl and updating every caller's import and static call sites. Adding a wrapper or alias alongside the old name would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename, so I keep each activity's existing call order exactly as it is. The different ordering between the two activities may deserve a separate look, but changing it here would mix a behavior change into a rename. Other callers in the project probably reference SdkFacade too, and they need the same update or the build breaks. A compile across the app is the main check. If tests exist, they should confirm that onStart still calls the three methods in each activity's current order.